The database wrapper's row methods are named query2, update2, delete2 and insert2. The "2" suffix has no meaning, and it makes every caller look like it is using a second or alternate variant. The methods should be called query, update, delete and insert, matching the underlying SQLite calls they forward to. Their behaviour must stay exactly as it is today.

Today SteelDatabase exposes query2, update2, delete2 and insert2. Each one takes the shared lock and forwards to the writable database from dbHelper. query always passes null for groupBy and having, and insert passes a null nullColumnHack. The suffix says nothing about how these differ from anything else. It only makes call sites harder to read. I am renaming them to the plain verbs and keeping the signatures, the bodies and the doc comments unchanged. The lock still covers only the call itself, so callers keep reading the returned Cursor outside it. I am not adding forwarding aliases under the old names. Every caller lives in this project, and keeping two names for the same method would preserve the confusion I want to remove.

Because the public names change, every call site has to move with them. That includes PrintRecordManager, PublicPrintEntity, SteelDetailRecord, and the tests ResultJobsTest, SteelDetailRecordTest and PublicPrintEntityTest. After the rename I still need to search the whole project for any leftover query2, update2, delete2 or insert2 reference, because the compiler will only flag callers it actually builds. This is a pure rename, so the existing tests are what pin it down. They should compile against the new names and still pass, for example updateAmount summing each group.